Swiping between the three table pages does not reliably update the table list. When a swipe lands on a new page and the matching tab becomes checked, the old page's table data is never hidden. The page just swiped to is hidden and then shown again, so the old page's data can stay visible next to the new page's data. Tab taps and swipes should behave the same: hide whatever page was showing, then show the target page's data, so exactly one page's tables appear at a time.

In `onCheckedChanged`, each tab case hides `fragments.get(viewPager.getCurrentItem())`, calls `viewPager.setCurrentItem(n)`, and then shows `fragments.get(viewPager.getCurrentItem())`. That is correct for a tap, because the pager is still on the old item when the hide runs. The existing comment already admits the problem with swipes. By the time the radio button changes, the pager is already on the target page, so the "old" index read from the pager is really the new one. The same fragment gets `setVisible(false)` and then `setVisible(true)`, and the page that was actually visible is never hidden.

The pager cannot say what was shown before, so the activity needs to remember it. I'll add a `mShownPage` field, starting at 0. Each case will hide `fragments.get(mShownPage)`, move the pager, store the new current item in `mShownPage`, and show that fragment. This works the same for taps and swipes, and it keeps the visible state in one place rather than reading it back from the pager. Another option is to do the hiding inside the page-change listener, but then swipes and taps would run through separate paths, which is more to keep in sync. The initial value of 0 only holds if the first page is the one made visible at startup. I should check the setup code and any saved-state restore to confirm that, and probably set the field wherever the initial fragment is first shown.

Tapping the tab that is already selected does not call this callback for a RadioGroup, so there is no self-toggle case to handle. A test should swipe from page 0 to page 1 and check that fragment 0 ends up not visible and fragment 1 visible. It should do the same for a tap from page 1 to page 2, and for a swipe followed by a tap.